The view-binding classes lean on a patchwork of in-house helpers from the common package, such as DebouncedClickListener, BindingClickListener, ClickAction, ViewBindingUtils and ViewFinder, for work that ButterKnife's own runtime already does. Each binding should use ButterKnife's standard lookup, cast and debounced-click support instead, so that every screen behaves the same way and there is less local code to keep.

Right now the footer holder's binding in the beneficiary listing finds button1 with ViewBindingUtils.findRequiredView and casts it to a Button with ViewBindingUtils.castView. It then attaches an anonymous common.DebouncedClickListener whose doClick calls addBeneficiaryButtonClicked. Other bindings do the same job through differently named local classes, so click debouncing and the missing-view errors probably vary from screen to screen. ButterKnife's internal Utils and DebouncingClickListener have the same shape: findRequiredView, castView and findRequiredViewAsType take identical arguments, and the listener exposes doClick(View). So I only need to swap the imports, the qualifiers and the listener's class name. The id lookups, the description strings and clickView all stay the same. Deleting the common helpers comes later, once no binding uses them.

I will apply this to every binding, including CalenderFragment, RightDrawer's header holder and ContactsFragment, and I need to check that nothing else still imports the old helpers. A test should confirm that one click on button1 calls addBeneficiaryButtonClicked with the clicked view, that a rapid second tap is debounced, and that unbind leaves the view with no listener.